The startup, basket and store-picker presenters import `androidx.lifecycle.ag` and `lazy.Lazy`. Neither of these exists as a real library type, so the presenters can't be compiled or wired up through the dependency component. They should use the real LiveData holder and Dagger's lazy wrapper, so the presenters build and their factories can be exercised in tests.

StartupPresenter imports `androidx.lifecycle.ag`, whose meaning is unclear. It creates its `stateLiveData` as `ag<Any>()`, and the only fitting type is `MutableLiveData<Any>`. Its `Lazy<BusinessProfile>` parameter and the other lazy-wrapped dependencies come from `lazy.Lazy`. Dagger's factories and the component hand out `dagger.Lazy`, so that import has to switch too. The class doc already says Lazy-wrapped dependencies are held as wrappers, and `dagger.Lazy` keeps that: the value is built on first `get()` and reused after. The field stays parameterised with `Any`, so nothing at compile time limits what it stores. I'm leaving that as it is.

The same fix is needed in BasketPresenter and StorePickerPresenter. A test should build each factory with counting providers and check three things. First, the factory's `get()` builds only the eager dependencies, in constructor parameter order. Second, each lazy one is built on its first `get()`. Third, a second `get()` builds it again zero times. For the startup factory, the eager indices are probably 1, 8 and 9. I'll confirm that against the constructor.